When a live stream's station lookup fails, every screen is handed empty station information and shows the track info anyway. The screen that reports the failure with a "could not get track data" toast should show only that toast, not a track dialog as well. Screens that want the bare track on failure should keep showing it.

Right now `onPostExecute` in `HtmlFetchTask` handles a null result in two steps. It calls `onLookupFailed` with the failure status, then swaps in `ShoutcastInfo.empty()` and falls through to `onShoutcastInfo`. A listener therefore cannot report a failure without also getting the track shown. The screen that toasts on failure probably ends up with a track dialog on top of its toast. A flag on the task would be clumsier than this: make the two callbacks exclusive, so that `onShoutcastInfo` fires only on success and `onLookupFailed` fires otherwise. I will also make `onLookupFailed` abstract, so no listener silently loses its fallback.

That moves the decision into each listener. Every screen that should still show the bare track needs an `onLookupFailed` that calls its own `onShoutcastInfo(ShoutcastInfo.empty())`. This includes the listener that records bad HTML for some statuses; it should show the track first and keep that bookkeeping as it is. The class comment needs rewording to match. A test should run a lookup against a server with no status page. On the toast screen it should see the toast and no dialog holding `title_text`. On every other screen it should see the track's title in the dialog.